When a download request gets an HTTP error reply, the networking helper still writes the reply body to the target file. Callers then see an existing file that holds an error page, not the content they asked for. The output sink is also left open if the copy fails partway. Users also get error popups too often: the synchronous JSON post shows one for every business-level failure code, and the async handler shows a 500 error for any unparsable body, even on a successful reply. Downloads should fail cleanly on HTTP errors, and error popups should be limited to real failures.

Both download paths call execute() and go straight to body?.source(). They never look at the status, so a 404 or 500 body ends up in the file or in dest. The copy writes into bufferedSink.buffer and then calls flush and close in sequence. If writeAll throws, close is never reached and the file sink leaks. I will keep the response in a local and check isSuccessful first. On failure I close it and throw an IOException carrying the status code. The first download's catch already prints the exception. I need to check how the second one's surrounding handler treats a thrown IOException, and that IOException is imported in this file. Reading response.code after close() is fine, because the code is plain metadata on the response and not part of the body stream.

For the sink I will wrap the writes in use so close always runs. I will call writeAll on the BufferedSink itself, not on its internal buffer, so okio can stream and emit as it goes instead of pulling the whole body into memory before the flush.

In postJsonSync the body is parsed and, when ReportJsonUtils.isSuccess is false, showError is called with the code and msg. Callers already receive the JSONObject and have to inspect "code" anyway. Popping a dialog from a synchronous helper, which probably runs off the UI thread, duplicates what callers can decide better. So I will drop that block and return the object unchanged. Showing the error only for certain codes would still leave the policy in the wrong layer, so I am not doing that.

In the async callback's catch, every parse failure currently becomes showError(500, stack trace). A successful reply with a non-JSON or empty body is not a server error, so I will gate the popup on response.isSuccessful being false. The logMessage call still runs either way. Tests should pin down three things. A non-2xx download throws and leaves no fresh file content. A 2xx download writes the full body and closes the sink. postJsonSync returns a failure-code object without calling showError.